The tab segment widget leans on helpers kept in odd places. A generic background helper sets the indicator's background. A class named like a click listener does the colour blending during tab swipes. The divider drawable is nested inside the tab indicator class. This makes the segment hard to follow and ties it to classes we want to tidy up or remove. I want the segment to use the library's own view and colour utilities and a standalone divider drawable instead. Indicator drawing, dark-mode recolouring and text colour transitions must look and behave exactly as they do now.

Right now IQMUITabSegment imports util.BackgroundHelper to put indicatorDrawable on indicatorView. It does this in two places: when the selected tab is restyled, and when the indicator view is first created. During a swipe it blends tab text colours with ClearTextClickListener.evaluateColor, which takes the fraction first and then the start and end colours. It refers to the divider drawable as TabIndicator.DividerDrawable in dark-mode handling and in onLayout, where it reads the static height and width fields to place the indicator. None of these homes fit what the code does, and a colour interpolator living in a click-listener class is especially hard to find.

The library already has com.qmuiteam.qmui.util.QMUIViewHelper for setting a view background and QMUIColorHelper for computing a colour between two endpoints. I'll switch to those rather than moving BackgroundHelper and evaluateColor somewhere more sensible. Keeping parallel copies would leave two implementations of the same thing. The divider drawable becomes a top-level class in the widget package, so the segment no longer needs to reach into TabIndicator for it. Its static dimensions take the names dividerHeight and dividerLength, which say more than height and width on a drawable.

The colour swap is where I have to be careful. QMUIColorHelper.computeColor takes the start colour, then the end colour, then the fraction, so the order changes from evaluateColor. The current tab must still go from host.getSelectedColor(cur) toward host.getUnselectedColor(cur) as positionOffset grows. The next tab must go from host.getUnselectedColor(next) toward host.getSelectedColor(next). If I get the order wrong, the colours jump or run backwards mid-swipe. The outer check that normalColor differs from selectedColor stays as it is.

For the drawable, the instanceof check in the dark-mode setter has to target the new class, and its paint field must stay reachable so setting 0xFF14B9C8 still works. The layout maths keeps its shape. The top is bottom minus dividerHeight, then offset by indicatorBottom. The horizontal span runs from ZERO_VALUE - 10 to dividerLength + 10. The view is then centred on the item with setX. Only the field names change, so the placement should come out the same, provided the new class uses the same values as before.

Other pieces move along with this. TabIndicatorPageListenerWrapper now takes a TabSegmentCallback in its constructor. It casts that callback to IQMUITabSegment.SegmentPageListener and reads segmentRef. It calls the static applyScrollOffset and the instance method selectTab on the segment. The matching renames inside this class, from PageChangeCallback, segmentReference, updateIndicatorTransition and onSelectedByScroll, still need a look so the names line up. Any other users of BackgroundHelper, ClearTextClickListener.evaluateColor or TabIndicator.DividerDrawable probably need the same update before those can be removed.

A test should pin down the swipe colours. At positionOffset 0 the current tab shows its selected colour and the next tab its unselected colour, and at 1 they swap. A midpoint check would catch any swapped arguments. It should also check that after onLayout the indicator's width equals dividerLength plus 20 and its bottom sits at bottom minus indicatorBottom. Turning dark mode on should recolour the DividerDrawable paint. Finally, indicatorView should get indicatorDrawable as its background when one is set, and selectedColor when none is.